In a running city, the note that appears at the start of each month cannot close cleanly. When a panel's screen of kind 41, 176 or 177 is attached to its parent, the game hits an "unwritten" exception. Several other panel kinds also do not let go of the screen they built when they are released. The month's note should close when its time runs out. The city screen should then drop it from its slots[19], and the note should drop the screen it showed, so a simulation can keep running across months.

At present, NodeRewriter's attach switch sends cases 41, 176 and 177 to CityLogic.addToParent, which only throws IllegalStateException("unwritten"). The release path near the top of CityLogic treats only opcodes 52, 85, 107, 150, 175 and 202 as panels. For those it calls releaseNode on slots[2] and nulls it. Every other opcode falls through to setOwner(null) and detach. The month-start note is a 175, and its screen is one of these panel screens. initCollections re-reads the children in slots[8] but never fills slots[11] and slots[12]. transferTo probably needs slots[11] to put the root widget in the view. slots[12] is the part the screen waits for, used by isStatic.

I plan to drop addToParent and have the three cases use NodeRewriter's plain attach, attachDefault. These screens seem to need nothing special at attach time. Whether attachDefault already does the right thing for them still needs a look. I will turn the opcode test into a switch covering 49, 52, 85, 88, 107, 127, 150, 175, 186, 191, 202, 203, 211 and 223. The more-than-doubled list is my reading of which opcodes build a three-slot panel. Each should be checked against runOpcode 4, 6, 11, 13 and releaseSlot. initCollections will take entries 0 and 1 of the pack in slots[10] through getObject. If a screen's pack is shorter, that would break, so the pack layout is worth checking.

SimulationTest should wait until the month has ended and the note is up in the screen's slots[19]. It should then wait for that slot to clear, and assert that the note's own slots[2] is null.